The feedback sync code downloads several lists from the server: feedback/CRM users, categories, service categories, repair users and departments. Each download opens a network input stream, parses it, then closes it. If parsing throws, the close never runs and the stream and its connection are left open. On a device that syncs often, these leaks pile up and can exhaust connections or file handles. Every one of these loaders needs to release its stream no matter how parsing ends. The parsed result and the handling after parsing should stay as they are.

Each loader in FeedbackSyncTask2 works the same way. It declares a null InputStream and builds a URL, some with mUserId appended and the categories one with a preference value. It logs the URL, calls XmlParseTool.openUrlStream with a boolean flag, and passes the stream to an mXMLParseTool parse method: parseCrmUsers, parseCates, parseServiceCates, parseUsers or parseTaskSourceInfos. Only after that does it null-check the stream and close it. Any exception from the parse call, whether a malformed-XML error or an IOException partway through the read, leaves the method before the close. The stream and whatever connection sits behind it then stay open until the garbage collector gets to them.

The fix is to wrap the open and the parse in a try block and move the existing null-check-and-close into a finally. I have two options: this, or try-with-resources. try-with-resources would mean restructuring the inputStream local that each method already declares as null at the top. It would also require the project's Java level to support it, and on older Android targets I would need to check that first. A try/finally keeps the existing variable and keeps the existing close logic word for word. It also works on any Java level. For these reasons I will use try/finally consistently in all five methods.

To do this, the result list (users, cates, serviceCates, departments) has to be declared before the try without an initializer and assigned inside it. The code after the try still reads it. This compiles because the only way to leave the try without assigning is an exception, and that propagates. The null check in the finally is still needed, because openUrlStream itself can throw before anything is assigned. Whether it ever returns null I would have to check, so I keep the guard either way.

There is one edge case. If both the parse and the close throw, the exception from close replaces the original. That is a known drawback of try/finally, and I accept it here. The main goal is that the stream never stays open, and the exception still reaches the caller. The methods already let IOException propagate, since close was being called bare, so their signatures need no change. Everything after the parse stays exactly as it is: the size checks, the ContentProviderOperation building and the result flag. Nothing else in the project needs to change.

For tests, I would stub openUrlStream to return a stream I can track, and make each parse method throw. The test should then assert that close was called and that the exception still propagated. A second case should make openUrlStream itself throw and confirm that no NullPointerException comes from the finally. A normal successful run should confirm the stream is closed exactly once and the parsed list is used as before.